When the device's default locale is Turkish or Azerbaijani, lowercasing the from-language can turn a capital "I" into a dotless "ı". The pull-notification file name and URL then point to a file that does not exist, so notifications silently fail to arrive. Lowercasing should give the same result on every device.

Today the notification fetch builds its file name from "android_", the from-language from Defaults passed through the no-argument toLowerCase(), the type, and ".json?ignorecache=1". It appends that to the storage base path. The no-argument toLowerCase() uses the JVM default locale. Under a Turkish locale, a language name with a capital "I" lowercases to a dotless "ı", which gives a URL the server does not recognise. The language string is an identifier for a resource, not text shown to the user, so it needs a fixed, locale-independent mapping.

I will pass Locale.US explicitly. Locale.ROOT or Locale.ENGLISH would also work, but Locale.US matches what the same fix uses at the other fromLanguage lowercasing call sites, such as the dictionary URL builders and the intro-video JSON lookups. That keeps the code consistent. The type and the query suffix stay as they are. A test should set the default locale to Turkish, use a from-language containing a capital "I", and assert that the file name contains a plain ASCII "i".